When no JAXB context can be built (for example, when the context class loader cannot see the JAXB API), the catalog writer only logs a warning and `toXml` quietly returns an empty string. The reader has the same problem. Callers cannot tell a failure from an empty result. Both sides should report the failure as a `JAXBException` instead.

Right now `createMarshaller2` catches the `JAXBException` from building the context or marshaller. It logs the exception with "unexpected" and returns null. `writeTo` then checks `marshaller != null` and, when it is null, writes nothing, which is how `toXml` ends up returning "". `createUnmarshaller2` in the reader follows the same log-and-return-null pattern. A broken JAXB setup therefore looks exactly like a successful empty write, and the reader likely hands its callers a null unmarshaller or a null result.

I'll keep the warning log and then rethrow, declaring `throws JAXBException` on both helpers. `writeTo` already declares `JAXBException`, so callers need no new handling. I will drop the comment in `writeTo` about a null marshaller, and the javadoc should say that the exception is rethrown. The `marshaller != null` guard can stay for now, though it becomes dead code. I still need to check that the reader's callers declare `JAXBException` too.

The test that uses the empty class loader now expects `toXml` and `readAttachmentsCatalog` to throw `JAXBException`. It should also confirm that `ClassLoaderDelegatingSerializer` still produces the expected XML and that the context class loader is left unchanged.